The triangle hit-test in TriangleIndicatorLayer's Indicator is hard to follow. Its cross-product helper takes parameters called f1, f2, f3, and contains() stores the results in i1, i2, i3. Neither set of names says which is the touch point, which edge is tested or what each result means. The names should say their roles so the inside-triangle check can be read and checked without working through the formula, with no change in behaviour.

Right now crossProduct(f1, f2, f3) computes (f1.x − f3.x)(f2.y − f3.y) − (f2.x − f3.x)(f1.y − f3.y). contains() calls it with the touch point first and then one pair of triangle vertices: p0/p1, p1/p2 and p2/p0. The point counts as inside when the three results do not hold both a negative and a positive sign, so a point lying exactly on an edge counts as inside. The arithmetic is correct. The trouble is only that f1..f3 and i1..i3 hide all of this. I am renaming the parameters to point, edgeStart and edgeEnd, and the results to cross01, cross12 and cross20, after the edge each one tests.

I am keeping the expression term for term and only swapping the names. I am not tempted to rewrite it into a more usual form like (b − a) × (p − a), because reordering the operands could flip the sign convention, and that risks a subtle mistake. The argument order at each call site and the has_neg/has_pos logic stay exactly as they are. crossProduct is private, so nothing outside the class needs updating. The renames in the other files follow the same readability goal and do not affect this one. A small test would pin the behaviour: a point clearly inside, one outside, one on an edge and one on a vertex should all give the same results before and after, for triangles in both winding orders.